Several game-screen behaviours have no test coverage and may be wrong today. Tutorial mode should show its art in place of the control buttons and put a moving arrow over the slider knob, then restore the buttons and remove the arrow when it ends. A tap where the pause button sat, while the level-complete panel is up, must not pause the next level. Time spent with the game stopped, even minutes, must not count toward a level's recorded time. A second tap on the pause icon while already paused must be harmless. These need pinning down in the game tests.

The game tests already drive whole levels through `play`, `skipIntro`, `touch`/`tap` on fixed screen spots such as GO, PAUSE and NEXT, and `frames`/`driveUntil` to advance the engine. They check that completing a level unlocks the next one, saves the level in preferences and shows "Level 3". They check that a pause tap brings up a PauseEntity and removes the controls. None of them covers tutorial mode, stray pause taps around level completion, real time passing while the activity is stopped, or a repeated pause tap.

For tutorial mode I want one test that toggles `setTutorialMode` on the ControlEntity. The art is probably the child at index 6, and it should start hidden. Turning tutorial mode on should show it and hide the restart button. The slider knob, the Slider's child at index 3, should gain an arrow child. To show the arrow animates, I compare its y across two single frames and expect a change. Turning tutorial mode off must hide the art again, show the restart button, and leave the knob with no children, so the arrow really goes away and is not just hidden.

The level-complete flow needs a tap on PAUSE between releasing GO and tapping NEXT. The pause button is hidden at that point, so the tap should do nothing. The risk is that it is queued or remembered and fires once the next level's controls are built. So after NEXT I wait with `Device.runUntil` until `controls()` is non-null, give it two frames, and assert there is no PauseEntity. In the pause test, a second tap on the pause icon while paused should leave the paused state as it is, and the existing assertions that a PauseEntity exists and the controls are gone must still hold.

For the time record I drive part of level 4-2, until `x()` passes 1200. Then I release GO, pause and stop the activity, advance the device clock by two minutes with `Device.run(Duration.ofMinutes(2))`, and restart and resume it. After finishing, the stored time from `Settings.gameData.getLevelData(...)` must be under 60,000 ms. If the timer reads wall-clock time, it would include those two minutes. This needs `java.time.Duration` imported. It also relies on the in-memory time being final when `setLevelTime` returns, which GameData now promises even though the database write still runs on its own thread.

The fixes behind these expectations are probably in the control entity, the pause handling and the level timer. Each assertion here should fail against a naive implementation. Examples are a timer that counts elapsed wall time, a pause button that still takes touches while hidden, and a tutorial overlay that is hidden but never detached. Otherwise the tests only restate current behaviour.